Lists that show a header view misplace and misbind their advert rows. An advert lands one row off from where it was meant to go. The advert and carousel holders then bind the wrong entry, because they index the backing list without the header offset the other holders use. Separately, a non-numeric `countid` in an advert item crashes the adapter while statistics are being recorded, and touching an advert row before it has ever been bound throws. Adverts should appear and bind at the intended rows whether or not a header is present, and these cases should no longer crash.

The adapter keeps its rows in `items`, while adapter positions include a header row when `mHeaderView` is set. The other holders bind through `getItem(position)`, which applies the header offset. `AdvertHolder.bind` and the carousel holder's `bind` call `items.get(position)` directly, and the comment in `bind` already admits the bound row and the adapter position differ by one when a header is set. The insertion path does the same: `items.add(position, adItem)` treats an adapter position as a list index, so with a header the advert goes in one slot too late. Going the other way, the loop that walks back with `index--` computes an index into `items` but reads it with `getItem(index)`, which shifts it again and, per the existing comment, can return null at the edges.

The fix is to be consistent about which coordinate space each call uses. For insertion I convert the adapter position to a list index, subtracting one when `mHeaderView` is non-null. For the two advert holders I switch to `getItem(position)` to match the rest of the adapter. For the backward scan I read `items.get(index)` directly, since `index` is already a list index guarded by `index > -1`. I don't want to move the offset into the callers of `bind` or change `getItem` itself, because every other holder depends on its current behaviour. One edge I should confirm is whether the insertion `position` can be 0 while a header is set. That would produce -1 and throw, so the callers probably never pass that, but it needs a look.

Two smaller crashes get local guards. `Integer.parseInt(item.countid)` is only checked for emptiness, so a non-numeric value throws `NumberFormatException` out of the loop. I catch it and skip the statistics call. The `AdAction` is still built afterwards from `String.valueOf(item.countid)`, so the action list stays complete. In `onTouch`, `item` is null until `bind` has run, so I only record down coordinates when `item` is non-null. An early touch then just records nothing, and I leave the return value as it is.

Tests should cover these cases:
- With a header set, inserting an advert at a given adapter position puts it at the matching adapter position.
- `AdvertHolder` and the carousel holder bind the same entry `getItem` returns for that position.
- Without a header, behaviour is unchanged.
- A `countid` like "abc" no longer throws and still yields an `AdAction`.
- An ACTION_DOWN on an unbound advert holder does not throw.